On the serve search screen, things go wrong when a network request fails or no area is selected. The loading dialog can stay on screen forever, errors leave no log trace, and search can crash or stop responding. Search should recover cleanly in each of these cases.

In ServeSearchActivity, the onError callback of the first network request is empty. If that call fails, the progress dialog probably shown before it is never dismissed, and nothing is logged. I'll call stopMyProgressDialog() there and log e.toString() under the anonymous callback's class name, so the UI unblocks and failures show up in the log. In the search action, the URL is built from PgyApplication.currentArea.getProjectId() with no check. A null currentArea throws before loadFilterData runs. By then isSearch has already been set to true, so the flag is left stuck. A null project id would put the literal "null" into the query.

I'll use an empty string when the area or its id is null, which matches how the token is already handled on the next line. The try/catch further down only resets isSearch = false on one normal path. I'll also reset it in the catch block, so an exception can't lock out later searches. Tests should cover: the dialog closes on a request error, a search with no current area builds an empty areaProjectCode, and isSearch is false after a parse exception.